On the dresser order comment screen, the pull-to-refresh spinner never stops, and no message appears, when a comment load fails. This happens when the server reply has a non-zero code or cannot be parsed. The list then stays stuck in the refreshing state. A failed load should end the refresh, keep paging correct for load-more, and tell the user loading failed.

Right now isRefreshing is set when a pull starts. It is cleared only when a reply with code 0 reaches apiOnSuccess. A reply with code 1 goes to apiOnFailure, and apiOnFailure is empty. In that case pullToRefreshListView never has onRefreshComplete called, and isRefreshing stays true. That probably blocks any later pull too. The JsonSyntaxException and Exception catch blocks in apiOnSuccess only print the stack trace, so a malformed reply gets stuck the same way.

I'll make apiOnFailure react when apiId is 1205, the comment request. It will complete the refresh, clear isRefreshing, and show the load_error toast. If loadMoreFlag is 1, it will also decrement page, because the failed load-more had already advanced it and the retry should ask for the same page again.

Both catch blocks will get the same completion, flag reset and toast. I'm leaving page alone in those blocks, since I still need to check whether page was already consumed at that point. The field comment about when the flag clears needs updating as well.

A test should check three things. After a code-1 reply the spinner stops and a new pull is accepted. A failed load-more retries the same page. A malformed body shows the error toast.